On the variant-A sketch screen, two things go wrong. Tapping capture before any camera is bound shows the loading spinner, which then stays up for good because no capture ever runs. Pressing back can also pop more than one screen off the back stack. The wanted behaviour is that the spinner appears only when a photo is actually being taken, and that back leaves exactly one screen.

In `takePhoto`, `logFeatureUseEnd` runs first and `ViewUtils.show(binding!!.progressLoading)` runs next, both before the `cameraHelper.imageCapture != null` check. When no capture is bound, for example because camera permission is missing, nothing later hides the spinner or invokes `onCallback`, so the screen looks frozen. The existing comment even admits this. I'll move the show call inside the null check so that capture and spinner go together. The end event stays logged up front so it is still recorded even if the capture fails. The null case simply does nothing, and `onCallback` is still never invoked there.

`navigateBack` uses `(!pop(A) || !pop(B)) && !pop(C)`. If pop A succeeds, B is still tried. If B then fails, C is tried as well, and the final pop can follow. So one press can remove several destinations. What's intended is to stop at the first pop that succeeds, which is a plain `&&` chain of the three negated attempts ahead of the fallback pop. I'll rewrite the comment to match.

A Robolectric test should cover both fixes. It navigates through a few screens into this fragment without camera permission, calls `takePhoto`, and asserts that `progressLoading` is still `GONE`. It then calls `navigateBack` and asserts that the current destination is the single screen expected one step back.